On the add-design-info screen, editing sizes or colors on a design row misbehaves in several ways. After a size-edit dialog is confirmed, the edited row seems to vanish or the list gets out of step, though nothing was deleted. Saving a color rewrites the color's original creation time. The no-color color id can be stored on the wrong design row when the selected index does not match the design being saved. In one flow the wrong size list gets written. Edits should update the intended row in place, keep the original creation time, and save the sizes the user typed.

In three dialog positive-button handlers the code updates the row's data in place, through updateColorSizes or replaceSizeList plus setListPos, and then calls designAdapter.notifyItemRemoved(position). Nothing is removed from the adapter's data, so the RecyclerView's count and the real data no longer agree. The row animates away, or later positions rebind wrongly, and later list operations can run into inconsistency errors. The data is only modified, so the notification should be notifyItemChanged(position). One comment in the third handler already says the rebound views read the updated data, which fits a change notification, not a removal.

In the color-save routine that takes a ColorExpandableItem and jobslipDesInfoId, createdDateTime is set to the current ISO time on every save. That means editing an existing color overwrites the time it was first created. I only want to stamp it when it is empty, using StringUtils.isEmpty, and leave modifiedDateTime and modifiedBy updated on every save as now. isLocal stays 1 in both cases, as the comment says.

The same routine writes noColorJobSlipDesColorID into data[selectedIndex], and clears it there if insertRecord returns zero or less. But the color is tied to jobslipDesInfoId, and selectedIndex may not point at the row with that designInfoId, for example if the selection moved or the call comes from another row's flow. I'll look up the row whose designInfoId equals jobslipDesInfoId and fall back to data[selectedIndex] when none matches. I'll compute it once as targetRow and use it for both the set and the clear, so the two can't diverge. The existing guard checking selectedIndex against data.size still covers the fallback. I'll update the comment above the guard, since it currently says the row is picked by selectedIndex and not by jobslipDesInfoId. I'm keeping the fallback rather than requiring a match, because callers probably pass ids for rows not yet present, and before this the index was the only source. The cast to DesignInfoModel stays as before. A mismatched type would throw as it does today.

In the flow that sets the first color's unit to "Pcs" and copies sizeWiseList, replaceSizeList is called with selectedSizeList. The values being saved there are in typedSizeList, so the older selected list overwrites what the user just entered. That argument should be typedSizeList. I still need to check that typedSizeList is always filled on that path.

Edge cases: if several rows share a designInfoId, firstOrNull picks the first. If jobslipDesInfoId is empty, it may match a blank new row instead of the selected one. I need to check whether new rows have empty designInfoId, since that could move the fallback in ways I don't intend. The create-time check depends on createdDateTime being empty for new colors, which the model defaults probably ensure.

Tests should cover four things. Confirming each of the three dialogs keeps the adapter item count and rebinds the row. Re-saving an existing color keeps createdDateTime and changes modifiedDateTime. With selectedIndex pointing at a different row than jobslipDesInfoId, only the matching row gets noColorJobSlipDesColorID, and it is cleared on a failed insert. The typed sizes are what end up in the design's size list.